The search panel reaches the city code through MyLocationGeocoder.SingletonHolder.INSTANCE, while the rest of the search code uses a differently named accessor for the same geocoder singleton. Searches from the panel should use the same, consistently named accessor as the other search entry points, so that this code keeps building and behaving the same.

In ExpandSearchPanel, when stage is 10, both branches start a search. The branch with a place and the branch with only the typed text each call pageController.search with the city code from MyLocationGeocoder.SingletonHolder.INSTANCE. The other search entry points (SearchEditorActionListener, SearchInputWatcher, ActionClickListener) currently read it through MyLocationGeocoder.Holder.instance. I am aligning all of them on SingletonHolder.instance. Leaving this panel on the uppercase INSTANCE would make it the only caller still using the old spelling, and it would probably break once the holder exposes only the lowercase field.

I only change the accessor name. The arguments stay as they are: the place name and point, or the raw text with a null point. The history save before each search also stays as it is. The stage 11 path does not use the geocoder and needs no change. I should still search the project for any other INSTANCE or Holder references to the geocoder. A test should check that both stage-10 searches pass the geocoder's current city code.